Auto-scroll while dragging a selection past the sheet edge no longer compiles against the reworked sheet model. CellMetrics.locateRow and locateColumn now take a zoom factor in place of row/column info. The listener should find the nearest row or column again, taking the sheet's current zoom into account.

AutoScrollMouseListener currently passes sheetModel.getRowColumnInfo() to CellMetrics.locateRow and locateColumn when it looks for the row or column under the drag position, starting from the dirty range's first index. Those helpers now take (SheetModel, float zoom, from, pos, out). They read row heights and column widths straight from the sheet at that zoom, so the info argument no longer fits. The fix is to pass sheetModel.getZoom() in both branches. I could have kept some adapter that passes row/column info, but the helper can now measure from the sheet itself, and zoom is the one missing input. Leaving zoom out would put the located index off at any zoom other than 1.

The rest of the method still reads the base index from scrollResult[0], so the out-array contract is unchanged. One point to keep in mind: scrollResult[1] now holds the offset in zoom-1 pixels, not screen pixels. Anything downstream that uses it needs a look. A test should drag at zoom 1 and at some other zoom and check that the row or column found matches the cell under the cursor, for positions both after and before the start index.